TableRow equality currently treats a row with fewer values as equal to one padded with trailing nulls, and its hash ignores where nulls sit. That hides rows built with the wrong width. Rows should compare equal only when their value arrays match exactly.

Today equals walks both value arrays up to the longer length and treats any missing trailing slot as null, so a row with a shorter array matches a longer one that ends in nulls. hashCode folds in only the non-null values, which keeps it consistent with that leniency. The cost is that rows of different widths look the same, and rows with nulls in different positions (say [a, null] versus [null, a]) hash alike. I want plain equality: Arrays.equals on values plus start and end, and Arrays.hashCode combined with the hash of start and end. The early identity check is not needed, since Arrays.equals handles the same array.

With strict length matching, the interval rows that TimeIntervalView, SnapshotView and RealTimeView create as map keys have to be sized like the other rows. That is iColumnSize - 2, probably because start and end sit outside the value array. Other places that build TableRow arrays still need a look to confirm their widths agree. A test should check three things: rows differing only in array length are unequal, identical rows are equal and share a hash, and null placement affects equality.